After saving a video in the video viewer, two things go wrong. First, the download-progress text in the dialog can jump or show a size other than the one being reported. This happens because all progress updates share one object that keeps being overwritten before the main thread reads it. Second, after the save finishes, the app tells the system the whole storage was mounted just to get the new file noticed. Newer Android versions do not allow apps to send that broadcast, and it is far heavier than needed.

Progress should show the size for each update as reported. The saved file should show up in the gallery through a normal media scan request.

At present the `onDownloadSize` callbacks, in both the Wi-Fi path and the path taken after the data-usage prompt, take a `Message` and set `what = 1`. They write the new size into the shared `fi` object and pass that same `fi` as `msg.obj` to `mHandler`. The comment even says every message carries the same object, so the handler reads the latest size rather than the size at send time. The download thread can therefore overwrite `fi.size` while earlier messages are still queued. Writing from the download thread and reading on the main thread with no coordination makes the displayed value unreliable. I want each message to be a snapshot.

The smallest fix is to build a fresh `fileInfo` per callback, copying `fi.filePath` and setting `size`, and post that. I could instead put the size in `msg.arg1`, since it is an int. But the handler for `what == 1` probably casts `msg.obj` to `fileInfo` and may use `filePath` as well. Keeping the same object type means the handler needs no change. I should still check that the handler doesn't rely on the object being `fi` itself, for example by comparing identity or mutating it. I'll rewrite the comment to say each message carries its own size.

There are three places that tell the system about the saved file: the already-exists case for the first branch, the already-exists case for the `else` branch, and the completion path when `childTotalSize != -1`. Each one sends `ACTION_MEDIA_MOUNTED` with a `file://` URI of `CacheManagerApp.FILE_CAMERA_PATH`. That is a protected broadcast on newer Android and asks for a full rescan. I'll switch all three to `ACTION_MEDIA_SCANNER_SCAN_FILE`, keeping the same URI and keeping the toasts and dialog dismissal unchanged. One caveat: the URI is the camera directory, not the saved file. A directory scan request may not pick up the new file on every device, so passing the actual file path, such as `currentFileUrl`, is probably better and worth a follow-up look. I'll keep the path unchanged for now. `file://` URIs in broadcasts may also be restricted on very new API levels, which needs checking against the target SDK.

Edge cases: callbacks fire often, so allocating a small object each time is cheap next to the I/O. `fi.filePath` is read and `fi.size` is no longer written from the callback thread, which removes the racing write.

A test should post several sizes rapidly and assert that the handler receives them in order with distinct values, and that the `filePath` is carried through. It should also verify that a completed save sends the scan-file action rather than the mount action.